Some local names in the push message receiver make the code hard to read. The MediaPlayer in openRawMusicS is called `start`, so `start.start()` reads like a typo. playRing takes its context as `this_context`, unlike the other methods. The Intent that opens WebViewActivity is called `WebView`, which looks like a class name, not a variable. The password screen has the same kind of problem: its handler is named `updateNamehandler`. These names should say what the objects are. Behaviour must not change.

Right now openRawMusicS builds a player with MediaPlayer.create, stores it in a local called `start`, and calls `start.start()`. The player releases itself in its completion listener. playRing takes `this_context`, uses it only to get the asset manager, and then plays the named asset on a fresh MediaPlayer. In onNotificationOpened, a non-empty mUrl builds an Intent named `WebView`. That intent carries "weburl" and the NEW_TASK|CLEAR_TOP flags and is started from the context. An empty url goes to MainActivity. The names cause nothing wrong at runtime. The cost is readability: a capitalised local reads like a type, and `start.start()` is confusing. In UpdatePass, setPass posts to `updateNamehandler`, which is misleading on a screen that updates the password.

The fix is to rename in place: `player`, `context`, `webIntent` and `updatePassHandler`. Each is a private field, a parameter or a local, so every use is in the same file. That limits the work to the declarations and their few references, and no caller signature changes. I considered pulling the shared MediaPlayer setup into a helper, but that would change structure in a change meant only for naming. I keep the logic, the flags, the extra key and the comments as they are. Separately, the third argument to setDataSource in playRing repeats afd.getStartOffset(), which needs its own look. I will not fold a behaviour fix into a rename.

Before finishing, I should search for any remaining references to the old names, including the handler in UpdatePass, and make sure the code compiles. A test should confirm that behaviour is unchanged. Opening a notification with a url should start WebViewActivity with "weburl" and the same flags. An empty url should still reach MainActivity. setPass should still trigger the handler's message 1.